In the basket mapping code, the lambda that checks whether a sales unit label was already visited names its parameter `salesList`, but each element is a visited product. The misleading name makes the grouping logic harder to read. Rename it to say what it holds, without changing behaviour.

In BasketViewMapper, for a product that has stock or has a generic product code, the loop checks whether `visitedList` is empty or whether no entry in it has the same `salesUnitLabel` as the current `basketProductViewModel`. The lambda for that `anyMatch` calls its element `salesList`, yet the element is a single visited product model, not a list. A reader can easily mistake it for the sales list being built just below. Calling it `visited` matches `visitedList` and states what it is. This fits the wider tidy-up of vague lambda and parameter names, such as `matcher` in NetworkModule.

This is only a rename. The comparison, the empty-list check, the branch order and the comment about entries with an empty label all stay exactly as they are. No test should change. Existing grouping tests, if there are any, should still pass, and I'd probably run them to confirm nothing shifted.